The Robolectric test classes keep reimplementing the same user steps. LoginTest has its own private helper that types a phone and password into the login screen and presses log in. Several tests repeat storing credentials, starting the splash screen and waiting for Main. QuestionnaireTest and MainScreenTest each carry their own copy of that "returning patient" start. Waiting for a dialog's text is spelled out by hand each time. These shared steps should live once in the common test driver, so every test class drives the app the same way, reads as a user story, and is fixed in one place when a screen changes.

LoginTest defines a private typeAndLogIn that builds LoginActivity, sets AL_phone and AL_password and clicks AL_login. Two of its tests open with the same three steps: storeCredentials, building SplashActivity, then next(MainActivity.class). The wrong-password test computes the login_try_again string and calls waitUntil comparing it with dialogText(R.id.DS_action). QuestionnaireTest has its own loggedInMain doing the splash sequence, and MainScreenTest has a private startAtMain. The underlying problem is copy-paste. Each class grows its own flavour of the same user actions, and a change to the login or splash flow has to be chased through every test file.

I am moving these into AppDriver as static helpers, since it already holds storeCredentials, next and waitUntil and is statically imported everywhere. startAtMain takes phone and password, where the copies hard-coded PHONE and "secret1". It returns the MainActivity from next, so callers that need the screen get it and LoginTest can ignore the result. typeAndLogIn moves unchanged and still returns the LoginActivity, because the wrong-password test asserts on it. For dialogs I am relying on a waitForDialog(id, expected) in AppDriver that wraps the waitUntil on dialogText. That keeps LoginTest down to one line and stops other classes from rebuilding the lambda. I could have made a base test class instead, but the suite already uses static imports from AppDriver, so adding to it fits better.

In LoginTest this means static imports for startAtMain, typeAndLogIn and waitForDialog. The dialogText import and the TextView import are no longer used and go. Robolectric and next are still needed by other tests in the file. QuestionnaireTest and MainScreenTest switch to startAtMain(PHONE, "secret1") and drop their private copies and imports that become unused. Other helpers are also moving into AppDriver, such as type, text and returnResult, but LoginTest doesn't touch them.

This is a pure refactor, so the tests should behave exactly as before. Both splash tests must still end with Main opened. The wrong-password test must still wait for the login_try_again dialog text and then find no started activity and the login screen not finishing. The expired-session test must still read the JSESSIONID after arriving at Main through the shared helper.